The colour and drawable helpers in the widget util package are awkward to call. Kotlin callers cannot parse a colour string fluently with a sensible default. Some callers hold a value that may be either a colour resource id or a ready colour and want one call that handles both. A plain (non-extension) way to load a drawable from a Context is also wanted, and all of it must stay callable from Java.

Right now the file offers compatParseColor(colorString, fallbackColor), which takes the string as an argument, plus Context extensions for colour state lists and drawables. The Context.compatColor extension is probably what the new helper will call. I want three small wrappers. The first is a String? receiver form of compatParseColor whose fallback defaults to Color.TRANSPARENT. The second is compatColor(context, color), which tries to resolve the value as a colour resource and returns it unchanged if Resources.NotFoundException is thrown. The third is compatDrawable(context, id), which delegates to the extension. Each wrapper compiles to the same JVM static signature as an existing function: (String, int), (Context, int) and (Context, int). So each needs its own @JvmName, and I also need to import Resources.

One catch is that a raw colour whose int value happens to match a real resource id gets resolved as that resource. I accept this, because colour ints with alpha rarely land in the id range. I still need to check that Context.compatColor really throws NotFoundException for an unknown id. Tests should cover these cases: a null string and an invalid string both give the fallback, and the default is transparent; a real colour resource id is resolved; an opaque raw colour passes through unchanged; the drawable wrapper returns the same drawable as the extension.